Several view models refresh their bound views by calling notifyPropertyChanged with raw integer ids. FindGoodDetailViewModel is one of them: it passes numbers like 79, 81 and 68 when the goods detail or the user's data is set. Those numbers are generated data-binding ids. They shift whenever a bindable property is added or renamed anywhere in the app, and then the detail screen silently refreshes the wrong fields or none at all. The notifications should keep pointing at the intended properties no matter how the set of bindable properties changes.

Right now FindGoodDetailViewModel notifies with hard-coded ints. setMineDataResult sends 79. The setter that stores goodDetail and context sends thirteen more, from 68 through 85. The comment next to them says they are generated data-binding property ids. So they are snapshots of the generated BR class as it stood at some moment. Adding or renaming any @Bindable getter elsewhere in the app reorders that class, and these calls then quietly hit other properties. There is no compile error. The UI just stops updating or updates the wrong view.

The fix is to import com.dalvivia.tiantianling.BR and use the named constants: BR.detailMyWingNum for the wing count, and BR.detailPrice, detailTitle, detailTotalNum, detailBtnBg, detailCollectionIv and so on for the detail fields. I keep the call order and the one-to-one count. I'm not switching to notifyChange(), even though it is simpler and can't drift. It would redraw every binding on the screen, not just the fields this setter affects. The key risk is getting the mapping right. Each number has to map to the name it meant when it was written, and each name has to match an actual @Bindable getter on this class. If a name doesn't exist, the build fails, which is the protection I want.

Other view models have the same pattern and should get the same treatment: HomeSectionViewModel, BankItemViewModel, BankBindViewModel, NoticeCenterViewModel, WingDetailItemViewModel, TasteViewModel, ComplaintItemViewModel, FindItemViewModel, and UnRewardActivity's call on orderSeller. I still need to search for any remaining numeric notifyPropertyChanged calls. A useful test binds the view model, sets a goods detail, and asserts that each listed property id fires, especially detailMyWingNum after setMineDataResult.